The suggest-product helper stores its delete and replace request LiveData with an element type (`AddRemoveItemResponse`) that doesn't match what those calls return. Other screens are also moving to precise, non-nullable `Resource<T>` types. These LiveData holders should carry the correct response type so the code type-checks and observers see the real payload.

In SuggestProductHelper, the fields deleteProductItemLive and replaceProductItemLive are declared as LiveData<Resource<AddRemoveItemResponse>>. The delete and replace endpoints these hold are probably now typed to return Resource<GeneralResponse> in the view model or repository. That is the same shape HomeRepository.logout and updatePushTopic use once their nullable wrappers are dropped. With that change the assignments no longer compile against the old field type. The fix is to declare both fields as LiveData<Resource<GeneralResponse>> and import GeneralResponse. I won't widen them to LiveData<*>, because the search fragment and login helper are moving away from star projections toward concrete Resource types.

I still need to check the observers of these two fields. Anything reading AddRemoveItemResponse-specific properties off the data has to switch to what GeneralResponse exposes. I also need to confirm the view model signatures for delete and replace match. getUnavailableItemsLive keeps ProductsOrderList. A check worth pinning is that delete and replace still report success and error statuses to the fragment the same way.